DashboardActivity has Kotlin lint warnings: a non-null assertion on a non-nullable Int parameter, safe-call and `!!` on a non-null constant, and a redundant local variable before a return. The cleanup should remove this noise without changing how the dashboard counter or the showcase sequence behave.

In saveCounter, the parameter dashbordCounter is declared as a non-null Int, yet it is passed with `!!`, which can never fail and only draws a compiler warning. In the counter getter, the key is read as `Constants?.dashbordScreen!!`. Constants is an object reference, so the safe call is pointless. The key is probably non-null too, since saveCounter uses it directly, but I'll check its declaration. If it is non-null, the assertion is also redundant. getSequence builds a BubbleShowCaseSequence into a local variable, adds the four bubbles and then returns that variable. Returning the chained expression directly is the idiomatic form.

I am leaving the `sessionmanager?` and `sessionmanager!!` guards alone, because sessionmanager may really be null. The documented no-op behaviour for a null session manager has to stay. The other changes are purely syntactic, and nothing else should need touching. A test should check that a saved counter value reads back unchanged through the getter, and that getSequence still returns a sequence with the photo, document, trash and cloud bubbles in that order.